The channel controller's per-room connection is called `audioPuller`, yet it does far more than pull audio: it updates room scenario and TTS, checks dialogs, runs create-dialog requests and holds locales. The misleading name confuses readers. Rename it across the jobs that use it so the code reads truthfully, with no change in behavior.

Right now `RecognizeRoomJob.execute` reaches `owner.audioPuller`, and if present calls `RoomConfigUpdater.updateRoomScenario` with its `roomId`. If it is null, response stays null and the failure branch reports code 2003002. That object is really the controller's session, and its name suggests only an audio stream. I'm renaming the property on `ChannelController` to `session`. That in turn forces local names that were already called `session` (the controller parameters in `DialogResponseSender` and `EngineStarter`) to become `controller` or `engine`, to avoid shadowing. The event handler reference also becomes `speechListener`. A narrower alternative, an alias property, would leave two names for one thing, so I'm doing a full rename instead.

This file needs only the safe call and its comments updated. The null-session path must still take the failure branch with 2003002, and the success path must still store the scenario in the owner's config. `SpeakerListJob`, the create-dialog function and the engine starter change the same way. Other callers of `audioPuller` probably exist and still need a look. Tests should pin the null-session failure code and the success callback order.